When a DateTime in a non-UTC zone is converted to a sync date-time value, the wall-clock fields are copied as-is and then labelled UTC. For example, 09:00 at +09:00 comes out as 09:00Z, which names a different instant. The output should represent the same instant in UTC, so that example should become 00:00Z.

Today the method fills the date part through convertToSyncDate(dt). It then copies hour, minute and second straight from dt in dt's own zone and calls setTimezone(0). So any non-UTC input gets its local fields stamped with a zero offset, and the value is shifted by the zone offset. The comment even documents this with 09:00 +09:00 written as 09:00Z. Calling setTimezone with dt's real offset would also keep the instant, but the output is meant to be marked UTC. So I convert first with dt.withZone(DateTimeZone.UTC) and read every field from that.

The date part also has to come from the converted value, not just the time. A shift across midnight changes the day, month or even year: 03:00 on Jan 1 at +09:00 is Dec 31 18:00Z. I pass utc to convertToSyncDate for that. Milliseconds stay dropped as before. Tests should pin a +09:00 input to the UTC fields, one case that crosses a date boundary, and a UTC input that comes out unchanged.